Every graph strategy repeats the same three-branch check on the X-coordinate array: missing, matching the point count, or mismatched. The missing and mismatched branches do the same thing, so the code is hard to read. I want it collapsed into one readable check with identical drawing behaviour.

In DotToLineStrategy, the X-coordinate check has three branches. A null array sets bEmpty and clears xCoordinates. An array whose length equals pointList.size() clears bEmpty and uses it. Any other length does exactly what the null case does. I can merge the two fallback branches into one condition joined with ||. Short-circuiting means the null test still protects the .length access. I am dropping the explicit bEmpty = false and xCoordinates = null assignments, so I first need to check that bEmpty is declared false and xCoordinates null earlier in the method. Otherwise the layout would change, or javac would reject bEmpty as not definitely assigned.

The same pattern appears in StockBarGraphStrategy, BreakPointDotToLineStrategy, BarGraphStrategy and MagicWaveGraphStrategy, so I'll apply the same fix there. BarGraphStrategy runs the check once per bar group inside a loop, so its else branch must keep resetting bEmpty to false explicitly. In MagicWave, endX is assigned in both branches, so its zero initializer can go. Tests should cover three cases per strategy: a null array, a matching array and a wrongly sized array. Each should produce the same positions as today.